The heartbeat fragment marshaller is tied to the `BackgroundImage` type nested in `BackgroundImageFragment`. The event model's background image lives under `PlayerEventInfo`. That means the event's background image cannot be passed to this marshaller. It should accept and read `PlayerEventInfo.BackgroundImage` instead, so that the event data can be serialized through the same writer as its sibling marshallers.

Right now `HeartbeatFragmentMarshaller` holds a `BackgroundImageFragment.BackgroundImage`. It writes `__typename` using that class's `FIELDS[0]` through `RealResponseWriter`. Then it reads `fragments`, calls `Objects.requireNonNull` on it, and skips nesting when `imageInfo` is null. Related marshallers such as `SummaryMarshaller` are being moved onto `PlayerEventInfo.BackgroundImage`. This one should follow, so the event's background image goes through a single type. The simplest path is to change the field type, the constructor parameter, the `FIELDS` reference and the `BackgroundImageFragments` holder type to their `PlayerEventInfo.BackgroundImage` equivalents. I don't want to add an adapter that converts between the two classes. That would copy data for no real benefit.

This only compiles if `PlayerEventInfo.BackgroundImage` exposes a `FIELDS` array, `typename`, and a nested `BackgroundImageFragments` with `imageInfo`. I still need to check that. Anyone who constructs this marshaller with the old type also has to be updated. The existing behaviour should stay the same: the typename is written first, a null fragments holder throws `NullPointerException` after that write, and a null `imageInfo` adds nothing more. A test should pin down that behaviour.